The department list adapter shows the wrong per-row counts. After the data is reloaded, counts land against the wrong departments, or the list of counts keeps growing with each refresh. Each row should show its own count, stay aligned with the rows, and stay correct across repeated reloads.

Today the constructor copies the rows into copyUserList but leaves shul empty. In setdata, placeholder strings are appended to shul for every row with no clear first, so each call to setdata adds another full set of blanks. When the count finally arrives, the callback inserts it with shul.add(j, ...). That shifts every later entry down one place and makes the list longer still. So the value at index j in getView stops matching row j, and the list keeps growing. Before setdata runs, getView also probably indexes an empty shul.

My plan is to fill shul with one blank per row in the constructor, clear it in setdata before refilling, and write the counts in the callback with set(j, ...) instead of add. That keeps shul exactly the size of copyUserList, with one slot per row. I am not rebuilding the list inside the callback, because several callbacks probably run on their own and each should touch only its own slot.

A test should call setdata more than once and check that shul.size() equals the row count. It should also check that each count ends up at its row's index. One thing still needs a look: set throws if the callback's j is out of range. If the data changes while a count is still in flight, a stale callback could hit a shorter list.